After a rotation, the label name dialog comes back on screen, but its Cancel button does nothing, so the user cannot close it. A dialog the system restores should still work: Cancel should close it, and creating a label should not fail.

LabelCreateDialog takes its LabelLogger through the constructor, and the caller sets the listener after creating it. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That instance has no listener, and it cannot get a logger at all unless the constructor gets a default. Cancel runs listener?.onCancel(this), which does nothing when the listener is null, so the dialog stays open. The create path also calls labelEventUseCase.logLabelChange, which assumes a logger is present. The comment says neither button dismisses the dialog by itself and that the listener has to close it.

I will make the logger nullable with a null default so the fragment can be re-instantiated, and make the logging calls null-safe. I also considered making the listener restore itself. Instead, the smallest fix is to fall back to dismiss() on cancel when there is no listener, and to update the comment to say so. A test in LabelDialogsTest should show the dialog with the "create_label" tag, call controller.recreate(), find the restored fragment, click cancel_action, idle the looper, and check that no fragment with that tag is left.